The shared dialog click handler depends on a null-check helper reached through an unclear class in the Material date-picker package, and on a KProperty type imported from a bare `reflect` package. Neither is part of the standard Kotlin runtime, so this class, and several sibling listeners and observers, are tied to odd external names. The handler should use the standard Kotlin runtime's parameter check and property-reference type. Every dialog kind must still dismiss its dialog as it does today, with the same check labels. This keeps the click handlers building against normal library dependencies.

DialogClickListener switches on `kind` and closes the dialog it captured. Cases 0 through 28, plus a default case, each do the same three things. First they read a static field from the owning screen: DashboardFragment.companion, DownloadedFragment.DEFAULT_VALUE, or the `properties` array of PersonDetailFragement or one of the VewCv/ViewCv template fragments. Then they call `d_2.i(dialog, label)` and finally `dialog.dismiss()`. The label strings are "$dialog", "$deleteItemDialog" or "$deletePicDialog", depending on the case.

The trouble lies in where those calls and types come from. `d_2` is imported from com.google.android.material.datepicker. It takes a reference plus a label naming the captured variable, which makes it look like a parameter null check, but its name says nothing and it is unclear why a date-picker package would hold it. KProperty is imported from a package called just `reflect`, not from kotlin.reflect. A null check with a label is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and the property arrays are probably meant to be kotlin.reflect.KProperty. Using the real runtime classes ties this class to the Kotlin stdlib and nothing stranger.

I could replace the check with Objects.requireNonNull, or drop it, since `dismiss()` would fail on a null anyway. I prefer Intrinsics.checkNotNullParameter. It keeps the same labelled check and matches the sibling classes that need the same fix: DialogCancelListener, DialogDismissListener, DatePickerClickListener, PersonDateListener and ExperienceLiveDataObserver. In those, the `z(...)` calls for unset late-init fields become Intrinsics.throwUninitializedPropertyAccessException, and the `bd.f_2[]` or `reflect.KProperty` arrays become kotlin.reflect.KProperty. Keeping all of them on one helper avoids a mix of styles. In this file the work is mechanical. I drop the `d_2` import, swap `reflect.KProperty` for `kotlin.reflect.KProperty`, add the Intrinsics import, and replace each of the thirty calls.

Some things must stay as they are. Each case still reads its owner's static field before the check, and I am not going to prune those reads. The label text for every case stays the same, and every case still ends in `dismiss()` and returns. The comments about cases grouped in pairs and about the default case remain accurate.

Other places still need a look. The fragments' `properties` fields must really be typed as kotlin.reflect.KProperty arrays, or these locals will not compile. The same goes for PersonDetailFragement.propertyRefs and `$$delegatedProperties`, which the sibling files read. I will search the project for any remaining `d_2` or `reflect.KProperty` uses beyond the files named here, and for `builders.CoroutineBuildersKt`, `lifecyclescope.LifecycleScopes` and `reflection.PropertyRef`, which the coroutine observer drops in favour of BuildersKt and LifecycleOwnerKt. Once nothing references the odd `d_2` class, it can probably go. Whether it can be deleted still needs checking.

A test should build a DialogClickListener for each kind from 0 through 28, plus one value that falls to the default case, with a mock dialog. It should fire `onClick` and verify `dismiss()` is called exactly once. A second test should pass a null dialog and assert that the check throws before any dismiss, with the message naming the expected label for that kind. That pins down that the labels survived the swap. A plain build of the module, with no dependency on the datepicker `d_2` class, is the other check.